Message parts of the tutorial and labeled types do not survive being written to and read back from a Parcel. They come back as unsupported parts and lose their content, so passing these messages between components corrupts them. Both types should round-trip intact, including a labeled part whose nested part is empty.

Right now `MessagePart.CREATOR` handles `_META` by returning null and sends everything else, including `_TUTORIAL` and `_LABELED`, to `Unsupported`, which reads only the subtype. Whatever `TutorialPart` and `Labeled` write after that is never read, so their data is lost. The fix is to dispatch `_TUTORIAL` to `TutorialPart(t, in)` and `_LABELED` to `Labeled(in)`. I still need to confirm that `TutorialPart` has a constructor with that signature and that it reads exactly what its `writeToParcel` writes.

`Labeled` writes its nested part with `writeParcelable`, which puts a class name first and reads through that class's creator. That is a different layout from the one `MessagePart.CREATOR` expects. I would rather not rely on per-subclass creators. Instead I will write an int presence flag and then the part's own `writeToParcel`, and read it back through `MessagePart.CREATOR`, so nested parts dispatch on their type like top-level ones. Null stays possible through the flag, and nested labeled parts recurse naturally.

One edge case: a nested `_META` part would still come back as null even with the flag set. Tests should round-trip a tutorial part, and labeled parts with a null part, a normal part and a nested labeled part. Each test should check the label and that any value written afterward still reads correctly.